When the HTTP archive agent runs an inventory (DATA_GETINVENTORY) and none of its gateway nodes can be reached, the client currently gets a successful but empty list. That makes an outage look like an empty volume. The request should instead fail with a volume-access error.

Right now handleGetInventory calls m_http.getInventory(BASE_DIR, spool, 0, buf) and ignores what it returns. It then calls setLastRow on the spool, sets totalrecs from spool.m_total and answers as if everything worked. When both gateway nodes are down, getInventory fails and puts its error text in buf, but the spool stays empty, so the caller sees zero records. The return value is probably a success flag; that needs confirming. If it is, I check it. On failure I close the spool list through the parent's m_listMngr so the list the handler already opened is not left dangling. Then I respond with status 3, code 505 and the volume-access message, filling it with buf and BASE_DIR, and return before setLastRow and totalrecs are set.

The test starts two ArchiveGatewayServer nodes sharing one store and connects through the HTTP gateway agent. It then stops both nodes and asks for an inventory of volume "000". It should check that send returns 3 and that m_srvrR1 is 505. The finally block stops the nodes again in case the test fails before it reaches those stops.